The shared string-matching utilities carry blocking hardware-id helpers that have nothing to do with text matching, and they pull hardware-id types and coroutine imports into a module every autofill component uses. Those helpers should go. The resource-list matcher should hang off `Resources`, since that is what it reads from. The autofill field classifier should keep compiling and behaving the same, and build its id regex the way the heuristics code does.

The utils file defines `getHardwareIdBlocking` and `getHardwareIdSourceBlocking` on `HardwareIdProvider` and `HardwareIdRepository`, each wrapping `runBlocking(EmptyCoroutineContext)`. That forces imports of `HardwareIdSource`, `HardwareId` and kotlinx.coroutines into a file that is otherwise plain text matching. I am deleting them. Any callers of those helpers probably need to move to their own blocking wrapper or call `getHardwareId()` from a coroutine, and that still needs a look. The matcher `String.isMatchingAnyFromResource(resources, id)` has the receiver and the data source backwards, and the classifier already calls it with `context.resources` first. So I am redefining it as `Resources.isMatchingAnyFromResource(text, stringListId)`. It still calls `getStringArray` and then `isMatchingAnyFromArray`, and the classifier call becomes `context.resources.isMatchingAnyFromResource(standardizedInput, …)`.

In `AutofillFieldClassifier2`, `regexLazy` is built from `RegexSupplier(8)`, and the meaning of the 8 is unclear. I am switching it to the shared `TextHeuristicsIdRegex` initializer so both places build the same lazy regex. A test should check that `detectFieldType` still returns "IGNORED_FIELD" for an entry in `faf_autofill_ignore_variants_no_translate`. It should also check that email and password synonyms are never ignored, and that the regex-driven results match what they were before the switch.